The interceptor that writes the request to the server and reads the response is nearly unreadable. It refers to HTTP client and I/O types through unclear names like g0_2, h0_2 and f_2, and calls methods such as p, r, n and e whose purpose cannot be told from the code. Its own comments have to explain what each call does. Please rewrite it in terms of the client library's real types and named methods, so the request and response flow reads directly. It must behave exactly as it does now.

Today the interceptor takes the chain, casts it to RealInterceptorChain, and pulls out the exchange and the request. It writes headers and decides whether a body gets written. That depends on the method permitting one and the body being non-null. It handles an "Expect: 100-continue" header by flushing and trying to read response headers early. It writes duplex bodies without closing the sink and closes non-duplex ones. It finishes the request unless the body is duplex. It then builds the response with request, handshake, sent and received times. A single interim 100 is skipped, and the body is attached. A web socket 101 gets an empty body. The code marks the connection as taking no new exchanges if either the request or the response carries "Connection: close". It throws a ProtocolException when a 204 or 205 has a Content-Length greater than zero. The logic is sound. The trouble is that every one of these steps goes through an unclear name, so checking the logic means reading the comments and trusting them.

The fix is to name things by what they are: Interceptor and Interceptor.Chain, Request, RequestBody, Response and Response.Builder, ResponseBody, Exchange, BufferedSink and Okio.buffer. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the case-insensitive compare becomes StringsKt.equals. On the exchange, the calls read as writeRequestHeaders, noRequestBody, flushRequest, readResponseHeaders, responseHeadersStart, createRequestBody, finishRequest, responseHeadersEnd, openResponseBody and noNewExchangesOnConnection. Several chain, exchange and connection accessors are module-internal in the library, so from Java they carry a $okhttp suffix: getExchange$okhttp, getConnection$okhttp and isMultiplexed$okhttp. I use those rather than inventing wrappers. The library also has a header lookup with a default argument, currently reached through a synthetic static helper passing null and a bitmask. Calling finalResponse.header("Connection") directly expresses the same lookup more plainly. The web socket body becomes Util.EMPTY_RESPONSE.

I'm not restructuring anything. I could be tempted to merge the duplicated build chain for the 100 case into a helper, or to drop the redundant body null check inside the 204/205 branch. But the goal is a faithful rename. Any reshaping would make it harder to confirm that behaviour is unchanged. The order of calls stays exactly as it is. That includes responseHeadersStart after the early read in the Expect path, and the needsResponseStart bookkeeping. I'll rewrite the comments that mention the old names, such as the one about the web socket body and the one naming the exchange method for "close", so they refer to the new names.

The edge cases to keep intact are these. Only one 100 is skipped, and a second would be returned as final. For 204/205, a length of -1 or 0 passes. When an early response builder exists on a non-multiplexed connection, the code still calls noNewExchangesOnConnection. The sent time is still captured before headers are written.

Other files move alongside this one. ExchangeCodec's signatures switch to Sink, Source, Request, Response, Response.Builder and RealConnection, though its method names stay single letters. ResponseBodyWrapper now extends ResponseBody with contentLength, contentType and source. ApiModule builds OkHttpClient and Retrofit with named builder calls. The remaining callers probably need the same treatment to compile, and that still needs a look.

Tests should pin down behaviour, not names. A 100-continue request where the server answers early should not write the body. A server sending 100 then 200 should yield the 200. A 204 with Content-Length 12 should throw "HTTP 204 had non-zero Content-Length: 12", while a 204 with Content-Length 0 should not. A "Connection: close" on either the request or the response should stop reuse of the connection. A web socket 101 should carry an empty body.